ProfileDialog refers to its layout, dialog style, the user-ID format string and several drawables (avatar placeholder and error images, male and female gender icons, VIP headwear) by bare integer literals. Nobody can tell which resource each number means, and any change to the resource table can quietly point them at the wrong asset or crash the dialog. I want every one of these to refer to its named resource, with the dialog looking and behaving exactly as it does now. Other dialogs and adapters that use the same numbers should get the same cleanup.

Right now bindAvatar passes two raw integers to setPlaceholderId and setErrorId. onCreateDialog inflates a layout and builds the Dialog with a theme, both given as numbers. The binding code formats the short ID with getString of a literal and picks gender and vip1 headwear images with setImageResource on literals. These values only line up with the generated resource IDs of one particular build. Adding, removing or reordering a resource can shift them. Nothing at compile time catches that, so the symptom would be a wrong image, a wrong string or a resource-not-found crash at runtime.

The fix is to swap each literal for its R constant: R.drawable.ic_avatar_placeholder, ic_avatar_error_default, ic_gender_male, ic_gender_female, ic_headwear_default, R.layout.dialog_profile, R.style.MangoBottomDialog and R.string.user_short_id. I could wrap the numbers in named local constants instead, but that keeps the fragility. Only R references let the compiler and aapt keep IDs in sync. The same numbers show up in GuestLiveDialog, FollowRemindDialog and BlackListAdapter, and the names I pick must match those files so one number always gets one name.

FollowRemindDialog and BlackListAdapter gain an import of com.lorbevia.mangoshow.R, and I still need to check whether ProfileDialog already imports it. Logic stays the same. The male, female and else-GONE branches are untouched, headwear is still only set for vip1, and the short ID is still formatted into the same string. The main risk is mapping a number to the wrong name, so I'll confirm each name exists with the expected type. A test should open the dialog for male, female and other genders and for a vip1 user. It should check that the gender icon and its visibility, the headwear image and the formatted UID text come out as before, and that inflation and theming work.